Tapping an element in the elements panel does nothing useful today. The tap is treated as a category selection that reloads the list, so the element never reaches the design. A tap should add the element to the design, and a background element should replace the current background.

Right now ElementClickCallback.onItemClick(position) calls panel.loadElements(position), as if the position picked a category. The panel's list holds elements, though, so the tap misreads the list and never adds anything. The row views also register no click handler yet. To fix this, onItemClick should read the ElementData at that position from panel.adapter.data and pass it to the existing ElementLoadCallback (kind 1) through onSuccess. That callback probably already adds the element, and probably already handles a background by replacing it, so I can reuse it instead of writing new add logic here. The class will also implement callback.ErrorCallback so it can act as the adapter's source.

ElementViewHolder needs a click listener that forwards getAdapterPosition() to the source, but only when the source is an ElementClickCallback. Without that check, other adapters would break. A test should tap a row and check that the matching element appears in the design, and that a background element replaces the old background.